The loader that fetches the member list for the current chat room is named and documented as if it loaded a category's list of rooms. Its callback and fetch method names, field names and parameter names all say "rooms" and "category", which misleads anyone reading the callers in the chat screens. The names and documentation should describe what it really does.

In this callback, after the user state is sent, the code builds a RoomListLoader2 with an anonymous LoadCallback. Its onRoomsLoaded receives an ArrayList of ServerSettings and runs its handling on the UI thread. The fetch is then started with fetchRoomList, passing ChatRegistry.userSettings.id and ChatRegistry.currentUser.name. Those arguments are a room id and the user's own name, not a category id and a selected room id, so the names are wrong. The other callers in ChatActivity and UserMenuListener also treat the result as users. I am renaming the class to MemberListLoader, the callback method to onMembersLoaded, and the fetch method to fetchMembers. Inside the loader, the fields become members and ownName, the parameter becomes roomId, and the parse helper becomes parseMembers.

This is only a rename. The arguments, the UI-thread handoff and the list contents stay as they are. I am also leaving the local parameter here named rooms, because renaming it is not needed for the change. I am keeping the loader's behaviour: the list is never cleared, so repeated fetches append to it, and entries can appear twice. Every importer of the old class has to switch at the same time, or the build breaks. The compile is the real check here. Any existing test of the loader should still pass with only the names updated.